The review screen's view model is built with only the prefs store and two use cases, but it now also needs a mapping helper set up for its own kind of work. The provider factory must supply that helper when it builds the review view model, so the screen gets everything it depends on.

Today, case 27 of the provider factory gets the PrefsStore from the app registry and copies it into a local named pair, which does nothing. It then gets the UpdateMovieUseCase and the ReviewStatusUseCase and calls the three-argument ReviewViewModel constructor. ReviewViewModel is probably getting a SubtitleHelper as its second parameter. The other places that need this helper do not get it from a provider. They build one inline with an int kind, such as 4 for the DNS and 13 in the service provider. So I do the same here with new SubtitleHelper(19) rather than adding a provider for it. While I am in this case I also drop the pair alias and pass prefsStore straight in.

The new argument has to go between the prefs store and the use cases, and ReviewViewModel's constructor has to accept it in that position. Any other place that builds ReviewViewModel still needs a look. I leave the use case lookups as they are. A test should check that case 27 returns a ReviewViewModel holding the registry's PrefsStore and a helper of kind 19.